OnlineBean, the model behind one avatar in a live room's online strip, has no constructor and no documentation. Code that builds the strip itself cannot create an entry with an id, avatar and guard level. It should be constructible directly, and its meaning should be documented.

Today OnlineBean is a Serializable holder with private avatar, guardLvl and id fields and only getters. The only way to fill it is reflective deserialization. Other room models like PrivateGiftSocket, InviteSocket and RoomInfoBean are being fleshed out with real nested types, so the strip entries should be explicit too. I'll add a constructor taking id, avatar and guardLvl, order the fields and getters to match, and put a short class comment saying guard level "0" means none.

I'm dropping Serializable, because nothing about a strip entry needs to go into a Bundle or be persisted. I still need to check whether anything passes OnlineBean through an Intent, or relies on a no-arg constructor for JSON parsing, and switch those callers to the constructor. A test should build an instance and assert that each getter returns the value it was given, including "0" for guard level.